The backup agent is supposed to register the app's "DelayedLock" preferences with Android's backup system, but no test checks this. If the helper key or preference file name drifts, user settings silently stop being backed up. A test should catch that.

The existing LockerServiceTest covers the screen-on broadcast and the face unlock activity finishing, but BackupAgent goes unchecked. It is probably a BackupAgentHelper that adds a SharedPreferencesBackupHelper in onCreate, under a key I expect to be "SharedPrefsBackup" and with "DelayedLock" as its preference group. I need to confirm that key in the agent before relying on it. Robolectric can build and create the agent with buildBackupAgent, so I can exercise the real onCreate instead of mocking it. No production code has to change.

The framework offers no public accessor for the registered helpers. So I call the hidden getDispatcher method through reflection and read the dispatcher's mHelpers map. Then I look up the helper by key and read its mPrefGroups array. A small private reflective field reader keeps this short. The test should pin two things: the helper exists under that key, and the first preference group is exactly "DelayedLock". These internals are tied to the Android framework version Robolectric runs, so a change there could break the test.